Replay-paid info has no way to record, within the running process, whether a replay has started playing or when it did. It also lacks purchase and paid-content queries under the names other replay code expects. Callers need these without changing how the object is parcelled or serialized.

ReplayPaidInfo is both Serializable and Parcelable. Its writeToParcel writes fields such as ticketSession and delivery. It already answers purchase and paid questions through hasViewRight() and isPaidEpisode(). Callers probably use the names isPurchased and isPaidContent. They also want to mark a replay as having started playing and keep a timestamp of when that was. That state belongs only to the current process, so I make both fields transient and leave writeToParcel and the parcel constructor alone. Java serialization will then skip them. On unparcelling or deserializing they fall back to false and 0, which matches "0 before".

The two query methods are final and simply delegate, so they cannot drift from hasViewRight() and isPaidEpisode(). setPlayStarted sets the flag. notifyPlayStarted stores System.currentTimeMillis() and does not touch the flag, so callers that want both must call both. A test should check three things. The queries should mirror the underlying methods. notifyPlayStarted should set a non-zero time. A parcel round trip should come back with playStarted false and playStartTime 0.